The who-is-watching screen binding receives the FlexboxLayout container in its constructor but does not store it, as its own doc comment notes. Code that uses the binding cannot reach the container, for example to adjust the layout of the avatar row. The binding should expose the container like it exposes its other views.

Right now WhoIsWatchingScreenLayoutBinding takes a container argument in its constructor and discards it. It stores avatar1 through avatar5, closeButton, extraTitle and scrollView as fields, but not the container. The constructor's doc comment even says the container is accepted but not kept. So any screen code that wants the flexbox holding the avatars has to look it up on the root view itself. That is fragile, and it goes against the way every other child is reached through the binding.

The simplest fix follows the pattern of the existing fields: a public final FlexboxLayout field named container, assigned in the constructor alongside the others. Then that doc comment is out of date and should be reworded. The generated implementation class and its view-binding code probably already pass the correct view, but I still need to check that the id matches. A test should inflate the binding and assert that container is non-null and is the FlexboxLayout in the layout.